The request methods in the netserver classes (HomeServer, PatientServer, TokenServer, UserServer) are passed to sendGetRequest and sendMd5PostRequest as bare integers: 0 for GET calls and 1 for the MD5-signed POST calls. A reader has to rely on a comment or guess what those numbers mean, and a wrong digit would be easy to miss. I want every call site to say plainly which HTTP method it uses, using the Volley method identifiers the project already depends on. The requests themselves should behave exactly as they do today.

Right now every method in HomeServer forwards to a BaseServer helper and passes a magic number first. getBanner, getRecommendDoctor and getConsulting pass 0 to sendGetRequest. The signed calls pass 1 to sendMd5PostRequest: getDoctorListByKind, getDoctorevaluation, getDoctorInfo, attentionDoctor and getChatRecord. The only thing that explains the numbers is a doc comment above the GET calls, which says the GETs pass 0 and the signed POSTs pass 1. PatientServer's class comment also mentions "first argument 1". The same pattern shows up in TokenServer and UserServer. The numbers probably match Volley's Request.Method values, where GET is 0 and POST is 1, but the code never states that.

The fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST in place of the literals. I could add local constants on BaseServer instead, but that would duplicate what Volley already defines. It would also add another name to keep in sync. Because the Volley constants hold the same int values, the parameter types and runtime behaviour stay the same. That still needs a quick look at BaseServer's helper signatures to confirm they take an int. Once the constants are in place, the comment explaining 0 and 1 is redundant, so I'll delete it. I'll also trim PatientServer's class comment so it no longer mentions the literal argument.

This has to be done consistently across all four netserver classes in one pass. Otherwise readers will find a mix of styles. Nothing else should change: endpoint paths stay exactly as they are, including odd spellings like "judegOrder", and so do the tag, callback flag and callback arguments. A test only needs to check that each server method still issues the same method and path. For example, getBanner should be a GET to patients/getBanner and getChatRecord a POST to patients/chatRecord. The test should also confirm that Request.Method.GET and POST still resolve to the values the helpers expect.